Several RoomModel methods have names that hide what they do. One example: the accessor the release-notes poller reads for its refresh period is called as if it returned elapsed time. Callers should read clearly, with consent, waiting-room and in-call calls named for their real effect, and no change in behaviour.

Today the handler's delay calculation returns a fixed 15 minutes when the screen mode is 10. Otherwise it reads `RoomModel.getInstance().getElapsedMillis()` and raises anything under 900000 ms to 900000. The logging path reads the same accessor into a local called `elapsedMillis`, although the text it appends is built from `intervalMillis`. That value is really the configured refresh interval for release notes, not a measure of elapsed time. The name pushes readers toward the wrong idea, for example that the poll period grows over time. I am renaming the accessor on RoomModel to say what it returns and updating both call sites here. I am not adding a separate getter and leaving the old one in place, because keeping two names for one value would keep the confusion alive.

This is part of a wider rename on RoomModel. `setRoomFlag` for consent types becomes a consent-agreed setter. `Consent.DeclineAction` becomes `DisagreeType`. The waiting-room setter becomes an explicit request, and the voice helper's meeting-info update becomes an in-call status setter. Every caller has to move together, so I still need to check the project for any remaining uses of the old names. The local `elapsedMillis` can keep its name for now. A test should confirm the behaviour is unchanged: mode 10 still yields 15 minutes, and a stored interval below 900000 ms still comes out as 900000.